File inputs on pages opened in the in-app web view do nothing on current Android versions: tapping an upload button never opens a picker, or the page never gets the chosen file. Uploads only work through the old chooser hook, which newer WebView builds no longer call. Users need to upload files such as images or documents from these pages. Separately, the page URL should be set up on open only for the default page type (type 0), not for every type.

Right now the WebChromeClient in WebViewActivity only overrides openFileChooser, which stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). From Android 5.0 on, WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Since we don't override it, the default implementation runs and no picker appears. I'll add a mFilePathCallback field and override onShowFileChooser to store the callback, call the same pickFile(), and return true to show we're handling it. If an earlier callback is still pending, I have to send it null first. Otherwise that earlier request never resolves, and the WebView probably won't offer the chooser again.

In onActivityResult for RESULT_CODE, I'll compute the Uri before the existing early return on a null mUploadMessage. As it stands, that return would skip the new path entirely. Then I'll hand the array callback either a one-element array or null, so a cancelled pick or a null intent still releases it, and then clear it. The legacy path stays as it is. In onCreate, setWebViewUrl() will run only when type == 0, which matches the type == 0 branch already in setWebView. Tests should cover: picking a file delivers it to the page; cancelling resolves the callback with null; and a second upload tap after a cancel opens the picker again.